When a data message arrives, the notification it posts shows the message body as its title, and the message's own title does not appear at all. There is also a second problem: after one message has been received, a later message's notification still opens the main menu with the first message's ID. The notification should show the message's title as its title and the body as its text. Tapping each notification should open that message's own details.

Right now the messaging service sets the content title from the "message" extra, and the existing test pins that: it expects "Group 4 results" as the content title. Nothing is set from "title". I want the title to be "Results" and the body to be the content text. The stale ID is probably the PendingIntent. If the service asks PendingIntent.getActivity for the same intent target with a fixed request code and flags 0, Android returns the PendingIntent that already exists, and that one still carries the first message's extras. MyJobService has the same flaw with request code 0, and there I am switching to the row id as the request code. I will do the same here, keyed on the message id. FLAG_UPDATE_CURRENT would also refresh the extras, but it rewrites the shared PendingIntent. Any earlier notification still on screen would then open the newest message, which is no better. The id comes from the message payload, so I need to check how the service copes if it is missing or not numeric, and probably fall back as the job service does.

For the test, I am pulling the intent building into a receive(id) helper. It starts the service and returns the notification the test reads at index 0. The first test checks title and text separately. It keeps the existing checks on the main menu intent's extras, then receives a second message with id "13". Its content intent must carry ID "13", not "12".